The two "my favourites" list adapters, one for articles and one for collected forum topics, are near-identical copies. Each inflates the same row layout, loads the thumbnail with a default-photo fallback, handles swipe-to-delete, tracks edit (checkbox) mode and the "a row is swiped open" state, and keeps a map of row checkboxes. The only real differences are which fields fill the title, source and time text, which field holds the picture, and which field of the delete event gets set. Fixes to shared row behaviour must be made twice and can drift apart. I want that behaviour defined once, with identical behaviour in both lists.

Today CollectNewsListAdapter extends BaseAdapter_T<CollectNewsBean> and owns all the row machinery. Its getView inflates collect_news_list_item_lay and fills a HolderView with the swipe layout, delete text, checkbox, logo and three text views. It loads picUrl through Picasso with default_photo as both placeholder and error image, or loads default_photo directly when the URL is empty. It hides the checkbox when editFlag is true and records it in mapCheckBox under the position. It wires the delete text to close the swipe, clear deleteStatus and post a MyCollectDeleteEvent carrying the bean. The swipe listener sets deleteStatus on open and clears it on close. CollectNewsTopicAdapter has the same code line for line, differing only in the bean type, the text fields, the picture field and which field of the event it sets.

The cause is plain copy-and-paste. The fix I'm taking is a generic abstract base, CollectListAdapter<T> extends BaseAdapter_T<T>. It holds editFlag, deleteStatus, mapCheckBox, the swipe listener, the accessors (isEditFlag, setEditFlag, isDeleteStatus, getMapCheckBox, clearCheck), HolderView and getView. Each subclass supplies two hooks. The first, bindItem(holder, item), sets the three text views and returns the picture URL. The second, deleteEvent(item), builds the event. I considered a single hook that returns title/source/time/url as a data object. The two adapters format differently, though: one uses getSubTimeFromCruent, the other parseSubTimeFromCruent, and the topic one falls back from title to words. So letting the subclass write straight into the holder is simpler and keeps each adapter's formatting exactly as it is. Having bindItem return the URL keeps the Picasso fallback logic in one place.

Order inside getView changes slightly. Before, the image was loaded first and then the texts were set. Now bindItem sets the texts and then the image is loaded. The visible result is the same, because neither step depends on the other.

For this file, CollectNewsListAdapter shrinks to its constructor plus two overrides. bindItem sets title, source and AppUtil.getSubTimeFromCruent(createTime), then returns item.picUrl. deleteEvent fills collectNewsBean. Imports for views, Picasso, EventBus, R, HashMap and Map go away, and the class comment drops the swipe/checkbox description since that now lives on the base.

HolderView moves to the base and is referenced from subclasses in the bindItem signature. It must be reachable from them. Since both are in the same package, package-private access in the base should work. The public accessors keep their names and signatures on the base, so callers such as the favourites screens that call setEditFlag, isDeleteStatus, getMapCheckBox or clearCheck should compile unchanged. I still need to check that nothing refers to CollectNewsListAdapter.HolderView by that qualified name. I also need to confirm nothing else overrides or relies on the old getView of either class. The topic adapter gets the matching treatment with userPicsValue and postItemBean.

Edge cases worth holding steady include an empty or null picture URL, which still falls back to default_photo via TextUtils.isEmpty. mapCheckBox still keys by position and is overwritten on reuse, which is unchanged behaviour. The delete click still closes the swipe and clears deleteStatus before posting. A test should pin down the following. In edit mode, checkboxes are visible and in normal mode they are gone. Clicking delete on an article row posts an event whose collectNewsBean is that item, and on a topic row one whose postItemBean is set. deleteStatus follows open and close. clearCheck unchecks every tracked box.